The incoming-call screen's view model does not build against the current state and room-info models. It still writes properties under names those classes do not declare, such as mode, errorMessage, isFinished, doctorId, doctorName and callOutTime. The view model should use the names the models declare, with the same behaviour as before: the permission, call-ended and permission-denied dialogs, the server message on call end, the room details, and the flag that closes the screen. Until this is fixed, the incoming-call flow cannot be compiled or shipped.

CallInViewModel keeps a MutableStateFlow of CallInState and updates it through copy calls. In the constructor it sets the dialog to PermissionRequest when permission is missing. requestPermission clears the dialog and sets isRequestPermission. hcpStateCheck and the permission check switch to CallEnd or PermissionDenied. The code handler stores the server message with CallEnd for 10602 and 10610. finish and the answer path both raise a flag once the screen should go away. The room setup builds a RoomInfo from the host user id and name, room, visit and record ids, a null time-like field and popMessage. Every one of these named arguments has to match a declared property, and right now several do not.

The cause is naming drift between this view model and its models. The state class probably declares dialogMode, errorMsg and hangup. RoomInfo probably declares hcUserId, hcUserName and status. The same kind of realignment is going on in neighbouring code: the VC view model's log calls move to pageId, domainId, moduleId, params and extra, and the health data code's ActivityTrace construction moves to startTs, steps, endFlag and so on. I will rename the arguments at each call site here. I will not add aliases or rename the model properties back. Other files already use the models' names, and keeping two vocabularies would only reopen the drift.

The mapping is mechanical, but two entries need care. callOutTime becomes status. Both are passed as null at construction, so nothing observable changes there, but I should confirm that readers such as GlobalVideoState.isRoomClosed treat a null status the way they treated a null call-out time. Second, the finished flag is now called hangup, yet it is also set after the video activity starts on the answer path, not only after a real hangup. The UI that watches this field has to keep treating it simply as "close the screen", so the observing composable or activity still needs a look to make sure it reads hangup.

Nothing else in the logic should move. The guarded hangup before openHomeByEmptyActivity stays. The isRequestPermission hand-off stays. The rule that the 10602/10610 branch returns false so the pipeline stops also stays. I will only touch the argument names, so no ordering of state updates changes.

A test should pin down three things. First, the state after construction with and without permission, meaning dialogMode is PermissionRequest or null. Second, that requestPermission clears dialogMode and sets isRequestPermission. Third, that a 10602 or 10610 response gives CallEnd with errorMsg equal to the server message. It should also check that RoomInfo carries hcUserId, hcUserName, roomId, visitId and recordId as passed, and that both finish and a successful answer set hangup to true.